The shared database content provider still carries a brand-specific class name, and every table contract refers to it by that name. It should get a neutral name so the database layer reads generically, and every contract, including the listen-song record table, should keep resolving to the same provider.

In ListenSongRecordTable, the static block takes KugouDataProvider.class.getName() as className. It stores that as contentPath and appends it to CommonProfile.rawQueryUri to build contentUri. Many other contracts do the same: ProgramFeeContract, ListenSongRecordDeviceTable, RecentPlayProgramContract, MvInfoContract, SongTableMigrations and more. They all take the provider's class name and use it as the last path segment of their URIs. So renaming the class to DatabaseProvider means updating the getName() reference in each of them, and the import in those that have one. I keep getName() rather than hardcoding a string so the segment always follows the class.

The catch is that the URI strings themselves change. Every URI built from className will now end in DatabaseProvider's fully qualified name. Any code that matches or parses that segment probably also uses getName(), but I still need to check that before trusting it, along with any stored or persisted URI. A test should check that contentUri ends with DatabaseProvider's class name and that a query through it still reaches the listen-song record table.